On the send screen's videos tab, checking the videos visible at the top, scrolling to the bottom and checking those too, then scrolling back should leave all of them selected, with the count showing the total. Selection state can drift across scrolling today, so the shown count and checkmarks may not match what was actually picked.

When the selection changes, SendVideoAdapter.reselectVideo replaces fileSelected with the new list. It then refreshes only the rows whose path text matches a file in that new list. Rows that belonged to the earlier selection but not the new one are never redrawn. Their holders can keep a stale checked look, and because rows are recycled while scrolling, a later tap on such a row probably toggles from the wrong state. I will gather the new files plus the previous fileSelected into one set and refresh every matching row. That is simpler than forcing a full notifyDataSetChanged, and it keeps refreshes targeted.

To pin this down, I need a videos tab with enough entries to scroll. FakeImages currently answers only "images" queries, so it needs a way to install video paths that match the video URI. The test puts 30 videos behind tab 2. It clicks every visible child, scrolls to the last position, clicks the newly visible children, and scrolls back to 0. It then expects tvCount to equal the sum of both clicks. That sum probably assumes the top and bottom windows do not overlap.